The view binding classes for our list items and screens use meaningless parameter and local names such as linearLayout, textView2 and z. A reader cannot tell which argument fills which field, or what the boolean on inflate means, without counting positions against the field list. The worst case is the calories history binding, whose constructor takes dozens of TextViews. We want these classes to use names that match the fields and the standard binding vocabulary (inflater, parent, attachToParent). Behaviour must stay exactly the same, and existing callers must not need any change.

In ItemDialMarketBinding the private constructor takes seven views named linearLayout, imageView, linearLayout2, progressBar, relativeLayout, textView and textView2, and assigns each one to a field. The fields are rootView, ivDial, linContent, pb, rlDown, tvDown and tvName. bind looks up each child by id and passes them in. The same LinearLayout variable goes into both the rootView slot and the linContent slot. With these names, nothing ties that double use to the two fields except argument position. The inflate overloads say layoutInflater, viewGroup and z, and the Javadoc even has to talk about "z true", which is unreadable.

This is purely a naming problem. The generated-style structure is fine: nested null checks, an id variable updated before each lookup so the NullPointerException names the first missing view, and a cast of the root right after iv_dial is found. I'm not going to flatten the nesting or reorder the lookups. Doing so could change which id the exception reports, or move the ClassCastException relative to the pb check. The existing comments document exactly that ordering, so it has to stay. I'll rename parameters and locals to the field names: rootView, ivDial, pb, rlDown, tvDown and tvName in bind, and inflater, parent, attachToParent and root in inflate. The constructor call then reads as rootView, ivDial, rootView, pb and so on, which makes the shared root obvious.

One small cleanup fits the same goal. The str local is declared up front and only assigned right before the throw, so I'll inline the string literal into the concat call. The message text stays "Missing required view with ID: " followed by the resource name, so the output is unchanged. I'll update the inflate Javadoc to say attachToParent instead of z. It still warns that parent must be non-null in that case, because the code calls parent.addView(root) itself and inflates with attachToRoot false.

These are all private parameter names and locals. Public method signatures keep their types and order, so callers compile unchanged. Field names and the getRoot accessor are untouched. The same treatment goes to the sibling bindings: ItemContactEditBinding, where the root doubles as llRoot; ItemElectCardEditBinding; and ActivityCaloriesHistoryBinding. In that class the long constructor's comment warns that argument order must match bind exactly. Named parameters make that check possible by eye. Other binding classes probably follow the same pattern and still need a look.

Edge cases are the ones already present, and they must survive the rename. A missing iv_dial reports iv_dial. A root that is not a LinearLayout throws ClassCastException before pb is looked up. Any later missing view reports its own id. In inflate with attachToParent true and a null parent, the existing NullPointerException at addView should behave the same. I'll be careful in the renamed constructor call that rootView is passed twice and that no two adjacent TextViews get swapped. A rename is exactly where tvDown and tvName could trade places silently.

A test should inflate or hand-build the layout and check field identity. ivDial, pb, rlDown, tvDown and tvName should each be the child with the matching id, and linContent should be the same object as getRoot(). It should also remove each child in turn and assert the exception message ends with that child's resource name. For the calories binding, a check that each field resolves to the view with its own id would catch any positional mix-up.